The scan detail screen calls a `ScanScreenContent` composable from the files UI package. The scan screen's body should instead come from the scan package, which owns it alongside `ScanLink` and `DetailEffect`. The screen should look and behave as it does today.

Right now the detail screen's Scaffold shows `DetailTopBar(showClaimDialog)` as its top bar. Its content lambda calls `ScanScreenContent(link, density, insets, showClaimDialog, padding)`, imported from `app.files.ui`. That package probably belongs to the home grid. `ScanItemComposeRow` lives there, for example. The scan body belongs next to the other scan pieces, so I am pointing the call at `app.scan.scanScreenContent`.

That function takes link, density, insets and showClaimDialog and returns something I then call with the Scaffold padding. It expects insets as a `MutableState<SystemInsets>`. So I import `MutableState` and `SystemInsets` and cast `insets` at the call site. The cast only holds if the local `insets` really is a MutableState at runtime, since the `SystemInsets` type argument is erased and not checked. I still need to check how it is created. If it is not, this throws ClassCastException instead of failing to compile. A test should check that the detail screen still renders with the padding applied and that the claim dialog still opens.